Network calls across the app go through three differently named HttpClient entry points: request, get and sendRequest. All of them take a signed URL and a response handler. The inconsistency confuses callers and makes the client harder to maintain. Every screen and the tests should use one uniformly named way to issue a request.

Right now this activity loads its promotion list and promotion info by building a signed URL with SignedRequest.buildRequestUrl and passing it, with a handler, to HttpClient.request. Other callers do the same thing through HttpClient.get or HttpClient.sendRequest. The arguments are identical in every case, so the three names seem to describe one operation. The differences probably come from each being added separately. I'm collapsing them into a single method, send, and not keeping aliases, because aliases would leave the same ambiguity in place. In this file only the two call sites change. The parameters, the handlers and the fromLoadMore flag all stay the same.

Every caller has to move together, across all the activities, the fragments, UpdateChecker and HttpClientTest. Any leftover reference to a removed name would break the build. I still need to check that the old request, get and sendRequest didn't differ in behaviour, such as threading or the HTTP method, before I merge them. The existing HttpClientTest, which waits for the handler's "finish" call, should keep passing against send.